When a land record gets two changes in the same month, the accrual splits the period twice at the same boundary. The land tax source rows for the later months come out duplicated or wrong. The month after the changes should be one segment, priced at the later change. The same fault should be fixed for house records.

Today the boundary logic in AbstractFcsAccrualDraftCalHandler works per change. For each change it computes an end (the last day of the change month) and a start (the first day of the next month). It adds both to dates whenever they fall inside the period. Two changes in February give the same end and start. The pair is therefore pushed twice, which probably creates a duplicate or empty segment. The comment already says the map records every change, so the values still apply. Only the boundary has to be unique. The smallest fix is to skip the add when dates already contains that start. I prefer that to converting dates to a set, because the change then stays local. AbstractEngine has the same condition, so it gets the same guard.

For the test, I add a second February change to land 951 on 2026-02-20, with 300 m2 at standard 6 and level L1. The expected rows are January–February at 1200.00 and a single March row at 25.00 area-share and 150.00 tax. That pins down that the later change wins and that March is not split again. A matching engine test covers the house case.